The load-effect callback no longer fits the image-flow code around it. The loader now works with the bitmap holder type it imports as `BitmapHolder`, but the callback's image constructor still expects the old rendered-image type. Its fallback branch also still treats its argument as the old load-result type. The callback needs to accept and cast to the types its callers now pass, so the loader compiles and runs without cast failures.

Right now `LoadEffectCallback` has a kind-1 constructor that takes a `RenderedImage` and stores it as `payload`. On invoke, kind 1 casts `payload` back to `RenderedImage`, wraps it in a `BitmapHolder`, and copies the `UniversalLoadEffectUiState`. It reads the aspect ratio from the `Ref.ObjectRef` at that moment. The default branch casts `obj` to `LoadResult` before the null check. The bitmap loader now imports `l0.h_2` as `BitmapHolder` and builds this callback with a `Ref.ObjectRef<Float>`. So the image it hands over is an `l0.h_2`, and the `RenderedImage` constructor no longer matches. The argument that reaches the default branch is probably the `X3.h_2` result type, not `LoadResult`, so that cast would throw.

I'm switching the constructor parameter and the kind-1 cast to `l0.h_2`, and the default-branch cast to `X3.h_2`. Then I'm dropping the two imports that are no longer used. I'm not adding an overload or a generic payload, because that would keep a dead type alive and push the cast failure to invoke time. Everything else stays as it is: the copy arguments, the mask 374, the late read of the ratio, and the enabled-false logic. Other callers of these constructors still need a check.

A test should build kind 1 with an `l0.h_2`, set the ratio after construction, invoke it, and confirm the new state holds that ratio and the wrapped image. A second test should pass an `X3.h_2` to a default-kind callback with enabled false and check both states flip.